The token refresh interceptor calls OkHttp through short, unclear method names such as chain.a, chain.h, url.l, url.s and contentType.i instead of the library's documented API, so it does not build or read cleanly against the OkHttp version the project depends on. It is also very hard to review. I want it expressed entirely in OkHttp's public API, with no change in behaviour. It should still append access_token when the caller leaves it out, refresh through a JSON POST to auth/token/refresh, retry once with the new token, and pass non-JSON responses through untouched. Token refresh is on the path of every API call.

The interceptor does two things. In intercept, it lets non-API requests, and requests made while accountManager has no token, straight through. It reads access_token from the URL and adds it when missing, recording that in builtAccessToken. It proceeds, then buffers the response body if it is application/json. If the body is application/json, it parses the body to decide whether a refresh and retry is needed. refreshToken builds an https URL on baseHost with the path auth/token/refresh and POSTs userInfo.toUserJson() as JSON through the chain. It then reads an ApiResponse<UserInfo> with gson. All of this logic is sound. The problem is that every OkHttp and Okio call uses an unclear one- or two-letter name.

These names are not just ugly. The same letter means different things on different types. On a Request, l() returns the URL and i() returns a new builder. On an HttpUrl, l() returns a new builder. HttpUrl.Builder uses d() to build, while Request.Builder uses b(). Here addQueryParameter is b(name, value), but in AbstractHeaderInterceptor, which I'm converting alongside this, it is c(name, value). Since the letters are not even consistent across files, I can't trust them. I have to map each call from its receiver type and its use. Chain.h() is request() and Chain.a(req) is proceed. Response.a() is body(). MediaType.g is get, and i() and h() are type() and subtype(). c(charset) is charset(default). The source's o() is getBuffer(), and K1 is readString. HttpUrl.s is queryParameter. HttpUrl.Builder.B is removeAllQueryParameters. Request.Builder u and j are url and post.

I'm choosing a pure rename and not a rewrite. The other files in this batch do the same thing: UploadApi goes back to the Retrofit annotations, and CookieType goes back to Glide's LazyHeaders. CookieType also reads response.headers as a Kotlin property, which suggests OkHttp 4. From Java, the accessor methods url(), body(), request() and newBuilder() remain the right calls. RequestBody.create(MediaType, String) is probably deprecated there, and I could swap it for an extension form. But that would change argument order and invite mistakes in a change meant only to restore readable names. I'll leave it, together with gson and the deprecated JsonParser constructor, for a separate cleanup.

Some edge cases need care because the meaning sits in small calls. The body must stay intact for the caller. That means I have to keep source.request(Long.MAX_VALUE) followed by reading a clone of getBuffer(), and not read the source itself. The charset fallback has to stay StandardCharsets.UTF_8. The retry removes access_token only when builtAccessToken is true. Getting removeAllQueryParameters wrong there would leave the stale token on the retried URL. The null-body and null-content-type early returns also have to stay exactly as they are.

Other code needs the same treatment. AbstractHeaderInterceptor has the same pattern. The remaining interceptors and call sites elsewhere in the project probably use the same short names too, and those still need a look. After the rename, the build against the declared OkHttp and Okio versions is the first check. Any name I mapped wrongly should fail there, not at runtime.

A test with a mock server should pin the behaviour down. A request without access_token arrives with the current token appended. A non-API request, or one made with no stored token, is untouched. A non-JSON response comes back with its full body. A JSON response comes back with its body still readable after the interceptor has inspected it. When a refresh is triggered, a POST with a JSON body hits auth/token/refresh on baseHost. The retried request then carries the new token, and for self-added tokens it carries only one access_token value.